Each bus service returned by search has no place to keep two pieces of placement data: the list of positions it should be filtered to, and the position after which it repeats. Services need to carry these, serializably like the rest of the service details, so the search results screen can place promoted or recommended services correctly.

ABServiceDetails is a plain Serializable holder. It has fields such as amenities_list, api, arriveTimeTwfFormat and availableSeats, and getters and setters down to uniqueOperatorName. It has nothing to say where in the result list a service should appear or how often it recurs. Placement logic is moving out of the search view model, and TopRecommendedInteractor is now imported there. That logic probably needs this data on each service, and right now it has nowhere to read it from. So I will add repeatAfterPosition as a String and positionFilterList as an ArrayList<Integer>, each with a plain getter and setter, the same way every other field in the class is written. I am keeping them as raw types instead of parsed ones because the data probably arrives through the same deserialization as the other fields, and FilterModel's new minPrice and maxPrice are kept as Strings in the same way.

Both new fields are null when a response leaves them out. Callers must handle null and must parse repeatAfterPosition themselves, and I still need to check whether the consuming code does this. ArrayList and Integer are serializable, so the class stays Serializable. A test should round-trip a service through serialization and through the response mapping. It should confirm that both values survive and that both come back null when they are absent.